The value behind getClipHighlight() is a note-coloring mode, but its type is named differently from renderer to renderer: HighlightMode here, HighlightColor or ClipHighlight elsewhere. Renderers that color notes should all use one type with a name that says what it controls.

In NoteHandleRenderer2 the handle color comes from casting the layout spec to AbstractCompositeView, reading getClipHighlight().getValue(), and casting that to HighlightMode. The result goes into TimelineColors.colorFor with the clip slot color, lane type and index, loop-region flag and mute alpha. Other renderers read the same setting but cast it to HighlightColor or ClipHighlight. So one setting is known by three names, and a cast to the wrong one would only fail at runtime. The value picks how notes are colored, so the single name should say that.

My fix is to switch the import and the cast to the shared note-color mode type. I keep the local variable name highlight and the colorFor call as they are, so only the type changes. The same change is needed in AutomationLaneRenderer, AutomationFillRenderer and VelocityRenderer. The colorFor and NotePainting.colorFor signatures also need to accept the new type, and that still needs checking. A test should render a note handle under each mode and check that the cast succeeds and the colors match what they were before.